The table list on the funds screen cannot be filled through setMyAdapter. It tries to add its row views straight into the ListView, and a ListView does not accept children that way. Filling it a second time has the same problem, because clearing the old rows is also rejected. The table should show exactly the rows its own adapter builds, in order. When a new adapter is set, its rows should replace the earlier ones completely. This needs a Robolectric test so the funds table keeps working.

Today buildList asks mMyAdapter for each row with getView(i, null, null). It calls addView(v, i) for each one, and when children already exist it calls removeAllViews first. The class extends ListView, and AdapterView rejects both addView and removeAllViews with an UnsupportedOperationException. So the very first setMyAdapter fails, and a refill would fail at the clearing step.

One option is to stop extending ListView and become a vertical LinearLayout, which is what the chart module's HorizentalScrollListView does. Here the funds screen's layout probably still treats this view as a list, so I would rather keep the ListView base. I would hand it the built rows the only way it accepts children, through setAdapter. buildList will still build every row up front with a null convertView and parent, keep them in an array, and wrap them in a small BaseAdapter. That adapter's getView returns the stored row for each position. It has to report IGNORE_ITEM_VIEW_TYPE, because otherwise the ListView could recycle a built row into a different position. Setting a fresh adapter on each call also covers the refill case: the ListView drops the previous adapter's rows on its own, so no manual removal is needed. I will update the Javadoc on setMyAdapter to say that each call replaces the rows of any earlier adapter.

The test belongs with the broker tests, using the application context. It fills the list twice, each time with a one-row adapter that returns a known TextView. After each fill it measures the list and lays it out at 480 by 800 so the ListView actually creates its children. It then asserts that there is exactly one child and that this child is the same row instance. The second round proves the old row is gone and the new adapter's row is shown.